Script rules need to read entity properties on share nodes such as `Entity['!P2!E1']`, not only on main members. That includes `PC`, `ec`, `isDependent`, `controlOrg`, `cslNum`, `getVirtualEntity()` and `properties()`. Node-level facts, like the parent's currency and the share's consolidation scheme, should come from the node. Member-level facts should come from the main member. Members with no value should give an empty result instead of failing. Consolidation rules depend on these values being right for shares.

The fixture puts P2 under the root, with a share node of E1 under P2 in view CS02. P2 has no currency, so nothing can show that a share's parent currency is read from its real parent node. I'll give P2 a currency of USD, a reference with id 7003 and number USD. Then `e.PC` on `!P2!E1` should come out as USD while `e.ec` stays with E1's own currency. I expect that to be CNY, though that depends on the rest of the fixture and I need to confirm it. `isDependent` and `cslNum` (CS02) belong to the share node itself, and `getVirtualEntity()` should build P2_E1 from the parent and member numbers. The lookup code that answers these for share nodes still needs checking so that each property goes to the right source.

One test should pin all of this down in one joined log line plus a second log line, along with the edge cases. `Entity.E2.controlOrg` should resolve to a member whose number is E2. `Entity.Group.controlOrg` and `Entity.Entity.getVirtualEntity()` should give nothing and join as empty fields. `Entity.properties()[4]` should list currency as "currency:currency", and `Account.properties()` should return null. The test will probably go in as its own method next to the existing `within` checks. Those checks don't depend on currency, so adding the currency to P2 shouldn't disturb them, but I'll re-run them.